Every place that reports playlist results has to cast the shared preferences listener to `PlaylistListener?` before calling `onPlay` or `onError`. A listener of the wrong type only fails at runtime. The compiler should check the listener's type, so result reporting needs no casts and cannot fail this way.

Right now `ResponseRunnable` reads `objectPrefs.listener` and casts it with `as PlaylistListener?` in each of its four branches: a playable playlist, an empty playlist, a failed parse, and a non-2xx status. `FailureRunnable` does the same before its `onError`. A null listener casts cleanly and is then skipped by the safe call. An object of any other type would throw a ClassCastException inside the runnable. These casts are only needed because the listener property is typed more loosely than its callers use it. So the fix is to declare the property itself with the playlist listener type, probably in the preferences holder, and not to add a checked `as?` cast at every site. That would quietly swallow a wrong listener.

Once the property carries the right type, the casts simply go away. Behaviour for a null listener stays the same: no callback fires, and in `FailureRunnable` the progress bar is still set. Anything that assigns to the listener now has to supply a compatible object, so setters and callers elsewhere still need a look. Tests should cover two things. A null listener must not crash. A registered listener must get `onPlay` with the source and playlist, and `onError` with `source.path` and the HTTP reason phrase, which may be empty.